In the two methods that resize the selected image and the selected text, the local variable for the item being updated is named `newDrawItem`. That suggests a freshly created item, but the code fetches and mutates an existing entry. The name should match what the code does, so readers are not misled.

Both resize paths in FNDrawView compute `actualBounds` from the view position and size, then look up the existing entry. The image path uses `images.get(selectedImage)` and the text path uses `texts.get(selectedText)`. Each then sets the view and the bounds on that entry. Nothing new is constructed, yet the local is called `newDrawItem`. Someone reading quickly could assume a replacement object is built and should be put back into the list, or that the old one is left stale. The fix is only to rename the local to `drawItem` in both places.

I am deliberately leaving the logic alone. I am not inlining the getter chain or adding a shared helper, so the behaviour stays identical. The variable is method-local, so no other code depends on its name. A test is not needed beyond checking that the existing resize behaviour still updates the stored item's view and bounds.